The spell patterns still build their shots through the old generic bullet type and its config class. They should use the aimed-shot projectile from the effects package. That way every pattern enemy and launcher shares one shot type and one parameter object, and future shot work only has to touch one place.

In TimedSpiralSpell the onEmit callback creates a bullet from a shared Bullet.Config through bulletFactory.forStage(...).create(b). It then moves the bullet to the emitter position and sets a random angle between 0 and 360. The config holds only speed, color and the other display fields, and the comment says the speed is the same on every level. The same pattern repeats in AimedRingSpell, SpiralBurstSpell and FlowerBurstSpell, and BossPattern1 and the burst and scatter launchers also take a Bullet.Config. So this file has to move to the new type together with the others, or the factory's signature will no longer match.

The swap is mechanical. I change the import, the config type and the local variable type, and I leave the speed, color, random angle and moveTo/setAngle calls alone. I could keep Bullet and only wrap it, but every call site already uses the same small API, so retyping is cleaner. I still need to check that the factory's create now accepts the new params type and returns the new shot type. A test should confirm each emitted shot spawns at the emitter with speed 8.0.